Exporting stored Java classes to a jar breaks when a class in one database extends a class that was compiled into a different database. For example, D is compiled into its own database against another database on the classpath and extends B from there. When the export reaches D, its superclass cannot be found, so D is not checked and written. The export should handle classes whose superclasses come from any database already read in the same run. The resulting jar should run correctly. Separately, the tests should confirm that running the compiler stores each class's methods.

Today the checker's loadClass only asks findSystemClass. The table h keeps each checked class name mapped to itself, so it records only that a name was seen. That works when every superclass is on the system classpath, or when checking retries until the order works out. A superclass that exists only as a blob in a database, such as B in the shop database when D sits in another, never becomes loadable, and checking D fails with NoClassDefFoundError.

The fix is to keep the class bytes in h instead of the name. loadClass then tries the system loader first and, when that throws ClassNotFoundException, defines the class from stored bytes it has already read, from this database or an earlier one. If nothing is stored under that name, it rethrows the original exception so the existing failure and retry path behaves as before. I also create a fresh ClassChecker for each blob instead of one for the whole database. A class loader that has already defined a name probably cannot define it again, and a failed attempt could leave it in a bad state. A new checker per blob keeps each check independent at the cost of redefining superclasses each time, which is fine at this scale. I prefer this to adding each database to the system classpath, because the bytes are already in memory.

For the test, the Odb2jar case compiles D extends B with -classpath pointing at the shop database and -d at the other database. It then runs D from the jar and expects "B, a subclass of A", with three entries in the jar. The poljavac test should now also list the stored methods of B and a.b.A after a plain run. That listing only needs the Java class name, so I drop getClassName from the helper.

To make the method list exactly the constructor and toString per class, the example sources A and B lose their main methods. The attach and detach based tests in the poljavac and storage test classes go away, since the poljavac run now checks method storage directly. I still need to check that Files is no longer used in the storage test.